The recording cache manager's accessor for the first recorded trip still returns the older ride order type. The cache now holds orders in the serving API's model, so the two no longer match. The DMC update entry point also does not make clear that its extension value is in seconds. Callers need the accessor to return the order as cached, and a clearly labelled extension unit.

Today getFirstOrderInfo is declared to return RideOrder?, but it reads rideOrder from the first value of getAllRecordCache(). In ServingRecordCacheModel that field now holds the serving API's NOrderInfo, so the declared type no longer matches. I could convert back to RideOrder, but no mapping between the two exists, and that would only hide the switch. Returning NOrderInfo? is the honest fix. NOrderInfo already offers getters such as getOrderStatus, isRecordable and isRecordPaused, so callers probably need only small changes. I still need to check each caller and drop the now-unused RideOrder import.

For updateSelteVioByDmc, the server's voice_record_extension_time is documented as seconds. I am renaming the parameter to extendDurationInSeconds so callers see the unit. I am also binding a local duration so the body and the log text stay as they are. Any caller that passes the argument by name as duration will break, so I need to search for those. Tests should check that getFirstOrderInfo returns the stored order of the first entry and null when the cache is empty, and that the seconds value is cached unscaled.